This runnable still points at helper packages and field names that no longer match the rest of the app, so it drifts from the sibling classes that now use the Kotlin standard library and the app's own aidl, rpc, registry, shell2 and wearable packages. The settings-fragment branch also reads opaque fragment internals to decide whether a toast can be shown. I want this file to build against the same types its neighbours use, and to use the public Fragment API for that check. Screencap naming, error toasts, the URL-open request and node connect/disconnect handling must behave exactly as today.

Today the runnable switches on a kind and runs one of several jobs. It sends a TryOpenUrl request through the wearable service and stores the result on the SendCall. It names a screencap file "screencap_" plus the yy-MM-dd date, a dash, the last five characters of a random int, and ".png". It shows "创建目录失败: " with "未知错误" in place of a blank error. It shows a settings toast. In the default branch it routes a node status to a connection listener. Each job goes through helper types like text.StringUtils, random.RandomSource, service.WearableService, node.NodeTask and handlers.MultiHandler. The other files in this change already move to kotlin.text.StringsKt, app.rpc.SendCall, wearable.WearableHelper, actions.WearableAction and app.util.ComparatorUtil, so this file has to follow or it stops lining up with them.

Most of the work is a rename, but a few spots need care. StringsKt.takeLast takes the string first and the count second, the reverse of the old StringUtils.takeLast(5, ...). I must swap the arguments, or the screencap suffix breaks. RandomSource.DEFAULT becomes Random.Default. StringsKt.isBlank replaces the old blank check on the mkdir error. On the wearable side, the manager's service field is now service, typed IWearableService, and it is still cast to WearableServiceProxy for tryOpenUrl. MultiHolder's slots are now called userImportModule and status. Those names are unclear for a target string and a URL, but the order must hold: userImportModule is the third argument and status is the URL, as second and third were before.

In the default branch, the first object becomes a Registration with a ListenerKey called key, and that key's listener field replaces the old callback. Its concrete type is EmojiInitTask, an unclear name for a connection listener, but it is the class that holds helper. WearableHelper's listener field becomes callback, typed WearableAction, and I keep the kind-6 switch on the disconnect path. The logic stays the same. On success, helper.node is set before the listener runs. On failure, it is cleared first.

The settings branch is the one real code change. It checks settingsFragment.t != null && settingsFragment.l, then passes p() as the context. Those read like the host and the added flag, so isAdded() says the same thing through public API. requireContext() then supplies the context, and it cannot throw once isAdded() is true. I could keep the field reads, but that ties this file to internals no other changed file still uses. The ActivateClickListener change already moves from fragment.t to getActivity(), so this matches it. The message is still dropped when the fragment is not attached. The nearby comment still talks about t and l and probably needs its wording refreshed.

Other files must keep pace. Registration, ListenerKey, IWearableService, WearableServiceProxy, EmojiInitTask and WearableAction need the fields and methods I use here. SettingsFragment must be a real Fragment for isAdded() and requireContext() to resolve. Any other callers of the old packages still need a look.

For tests, I want to pin the screencap name to the pattern prefix, date, dash, at most five characters, and ".png". That catches a swapped takeLast argument. A blank or whitespace error should produce "未知错误". The toast should show only when the fragment is added. tryOpenUrl should get requestId, the package name, userImportModule and the URL in that order, with an exception still becoming a failed Status. A node with a success status should set helper.node and reach the callback with its id. A failing status should clear helper.node and skip logging for kind 6.